AdsGate.isConsentRequired compares the consent status it reads from the consent SDK against ConsentController.ConsentStatus, but that is not the type the SDK call returns. Consent checks should compile against and match the status type the SDK actually hands back, so that REQUIRED and NOT_REQUIRED are detected correctly.

Right now isConsentRequired calls zza.a(context.getApplicationContext()).b().c() and stores the result as a ConsentController.ConsentStatus. It then returns true for REQUIRED and false for NOT_REQUIRED, and falls through to a second try block otherwise. The object that c() returns is probably the enum ed.c_2.c_3, not ConsentController's nested enum, so the declared type and the equality checks refer to the wrong type. I am keeping the SDK call as it is rather than routing it through ConsentController. I will retype the local variable to ed.c_2.c_3 and compare against its REQUIRED and NOT_REQUIRED constants. The name is unclear, but it matches the call chain.

Once that is done, ConsentController is no longer referenced here, so its import goes. Other places that compare this status with ConsentController.ConsentStatus still need a look. The catch-all Throwable and the fallback path stay as they are. A test should check that REQUIRED gives true, NOT_REQUIRED gives false, and any other status falls through to the fallback.